The local database layer does not build against Room. The database implementation class imports its helpers from a package called `unnamed`, which is not Room's API, and several calls pass their arguments in an order Room does not accept. The DAO interface carries no Room annotations. The saved-queries entity is not registered on the database, and its declared key (model, region) does not match the table's (model, region, version). The database should compile, open and validate against real Room. Each saved query should be kept per model, region and version.

Today the `OtaDatabase_Impl` class builds its schema through helpers such as `SqlHelper.execute`, `CoreUtils.readTableInfo`, `CollectionUtils.wrapColumn` and `AnnotationUtils.ensureMasterTable`, all imported from a package named `unnamed`. It is unclear what that package is supposed to be, and nothing in Room provides those names. The SQL itself looks right. It creates `devices` with indexes on `model` and `regionCode`, creates `ota_archive` with a composite index on (`model`, `region`), creates `saved_queries` with a three-column primary key, and writes the identity hash into `room_master_table`. The problem is the API calls around that SQL, not the schema.

I want to bind everything to the real Room and androidx.sqlite types. `OpenDelegate` becomes `RoomOpenDelegate`, `DatabaseConnection` becomes `SQLiteConnection`, and `TableColumn` and `TableIndex` become `TableInfo.Column` and `TableInfo.Index`. Aliasing them at import keeps the body readable and close to what is there. A few calls need more than a rename. `RoomOpenDelegate` takes the version first and then the identity hash, so the current hash-then-version order has to flip. `ValidationResult` takes the validity flag before the message, so every failure return and the final success return swap their arguments. Statements run through `connection.execSQL`. Index column lists become plain `listOf`, and `TableInfo.read(connection, name)` replaces the read helper. `onPreMigrate` calls `dropFtsSyncTriggers`, which is what Room provides for that hook. The converter lookup calls `OtaFinderDao_Impl.getRequiredConverters()`. The auto-migration methods use `KClass<out AutoMigrationSpec>` so their signatures match what `RoomDatabase` declares.

I could hand-write a thin layer that gives the `unnamed` names real bodies. That would leave a private re-implementation of Room internals that drifts every time Room changes, so I prefer calling Room directly.

Other files have to agree with this schema or validation fails at open. `OtaFinderDao` needs `@Dao`, `@Query` and `@Insert(onConflict = REPLACE)` so Room processes it. The `@Database` entity list has to include `SavedQueryEntity`. `DeviceEntity` and `OtaArchiveEntity` need `Index` declarations matching the indexes this class creates and validates, with the same names, columns and ASC order. `SavedQueryEntity` must declare `primaryKeys = ["model", "region", "version"]` to match `PRIMARY KEY(model, region, version)`.

That key change alters behaviour in the DAO implementation. Saving the same model and region with a different version now adds a row instead of replacing one. `deleteSavedQuery` takes no version, so it removes every saved version for that pair rather than at most one row. The comments in `OtaFinderDao_Impl` that describe the old two-column key have to be corrected. The identity hash stays the same in the delegate constructor and in the `INSERT OR REPLACE` into `room_master_table`, and the comment there insists those two stay equal. The version stays at 1. Any database file already created by this `createAllTables` has the three-column key, so it should still validate. Whether anything on disk was ever created with a different shape probably deserves a quick look.

A test should open a fresh database and confirm `onValidateSchema` passes for all three tables. It should insert two saved queries that share model and region but differ in version and check that both survive. It should re-insert the same triple and check that it replaces the existing row. It should check that `deleteSavedQuery` clears all versions for the pair. It should also check that `getSavedQueriesFlow` emits after an insert. A case asserting that a deliberately mismatched table yields an invalid result would pin down the swapped `ValidationResult` arguments.